The server's response status codes are hard-coded as bare integers all over the app: 200, 308, 800, 500, 303, 304, 305, 306, 309, 310 and others. The mine/profile fragment, the login screen, password reset, the address book and the category adjustment screen all compare against raw numbers like these. A reader cannot tell what 308 or 310 means without checking the API documentation, and a typo would slip through silently. The goal is for every status check to read by meaning, using one shared set of names for the backend codes. The behaviour of every screen must stay exactly as it is now.

In the fragment's response handler, the code reads "status" from the JSON and branches on it differently for each request kind. For WHAT and WHAT_USER it treats 200 as success and parses a Login when the request is WHAT_USER. It treats 308 as the logged-in state and switches the mine and login views. WHAT_CLIENTID shows the "info" toast when the status is anything other than 200. WHAT_CODE starts the countdown on 200 and toasts on 800, 500 or anything else. WHAT_REGISTER stores the user and opens SelectionKindActivity on 200, and toasts for 800, 500, 303, 304, 305, 309, 310, 306 and the fallback. None of these numbers explains itself.

I'll route every comparison through the Constants class in the widget package, which the other screens are also being switched to. That puts the meaning of each code in one place. The names follow what the codes mean elsewhere in the app:
- SUCCESS for 200, ERROR for 800 and SYSTEM for 500.
- LOGIN_SUCCESSFUL for 308.
- VERIFY_CODE_ERROR, USER_EXISTS, PHONENUMBER_ILLEGAL and PASSWORD_STRENGTH for 303, 304, 305 and 306.
- ACCOUNTING and ACCOUNTING_NOT_PASS for 309 and 310.

The login screen also uses NO_USER, USERAME_OR_PASSWORD_ERROR and ACCOUNT_LOCKED. I'll keep that USERAME spelling as the class defines it, not rename it here.

I could collapse the many branches that all show the same toast into a single fallback, since they behave identically. I'm choosing not to. Keeping one named branch per code documents which statuses the server is expected to send, and leaves room for per-code handling later. It also keeps this change a pure rename, which is easy to review.

The main risk is a mismatched value. Each constant must equal the literal it replaces, or the branch order changes behaviour. An example is SUCCESS failing to match a 200 response and falling into the else toast. I need to check each value in Constants against the old literals before swapping them. The order of the else-if chain matters only if two constants share a value, so I'll confirm they are distinct. The WHAT_CLIENTID check is an inequality, so it has to become "not equal to SUCCESS", not a negated equality placed somewhere else.

Outside this fragment, the same replacement applies to LoginActivity, ForgetPasswordActivity, TongXunLuDescActivity and AdjustActivity. Each needs the Constants import. In ForgetPasswordActivity the request identifiers are also bare numbers, 2 in onStart and 2 and 1 in the response handler, and should become WHAT_CODE and WHAT. That assumes those fields actually hold 2 and 1, which I'll verify where the requests are queued. That screen also passes a raw 0 as a toast duration, which should become Toast.LENGTH_SHORT. Other screens probably compare statuses against literals too, so a project-wide search for comparisons of "status" with numbers is worth doing.

A focused test would feed the fragment's and the login screen's response handlers canned JSON, one payload per code. For WHAT_USER with 200 it should check that a Login is parsed. For 308 it should check that the mine view becomes visible and the title is set. For WHAT_REGISTER with 200 it should check that the user id is stored and SelectionKindActivity is launched. For each error code it should check that the "info" text is toasted. A simple unit test on Constants that asserts each name's integer value would catch any drift in the mapping.